When a battle request fails, the game's web view should go black and show the "通信失敗" alert. Today that only works when the failure is detected on the UI thread. Failures found inside the web view's own request handling (shouldInterceptRequest) or while parsing battle JSON (jsonTrim) never show the alert reliably. Repeated failures also stack several alerts on top of each other. The dialog ignores the position it is given. The loading flag never tracks page starts and finishes. The GCM registration step crashes when no cookie exists yet. Each HTTP probe leaves its connections open. All of these should behave correctly.

Right now `BackgroundBlack` calls `stopLoading` and `loadData` directly on `_uniWebView`. `ErrorDialogManneger` builds and shows an `AlertDialog` directly too. Both assume they run on the UI thread, but their callers do not. The `IOException` branch inside `shouldInterceptRequest` calls both, and that method runs on a web view worker thread. `jsonTrim` is reached through the JavaScript bridge, which also is not the UI thread. Touching a WebView or showing a dialog from there either throws or is silently lost. That is why the black page and the alert don't appear on those paths.

My fix is to wrap the body of each method in `AndroidPlugin.runSafelyOnUiThread`. I don't want each caller to post to the main looper itself. There are several callers, and the methods are the one place that knows they touch views, so the methods should do the hop. In `BackgroundBlack` I keep `stopLoading` before `loadData`, inside the same runnable, so a page still in flight can't replace the black page. Because both methods now only post work, the order between the black page and the alert is whatever order the posts are queued in. That matches what callers see today. I should still check that `runSafelyOnUiThread` runs immediately when already on the UI thread, so UI-thread callers don't change behaviour.

While the alert code is open, I also handle repeated failures. `_alertDialog` is a single field that goBackGround/goForeGround use to hide and reshow the alert. A second failure currently overwrites the field and orphans the first dialog, which can then never be hidden. Inside the runnable I dismiss any existing `_alertDialog` before building the new one. The OK handler still calls `LoadError` and clears the field.

Three smaller defects sit in the same file. The positioning method fills `layoutParam` with gravity, `_left` and `_top`, but never hands it back with `window.setAttributes`, so the dialog doesn't move. `_isLoading` is never set by page events. I override `onPageStarted` and `onPageFinished` in the anonymous `UniWebViewClient` to set it to true and false before calling super. That needs the `Bitmap` import. Whatever reads `_isLoading`, probably the spinner logic, still needs a look to confirm it expects exactly this. In `shouldInterceptRequest`, the HttpClient made for the status probe is never shut down. Adding a `finally` that calls `client.getConnectionManager().shutdown()` releases its connections on both the success and error paths.

In `UniWebViewClientMethods`, `CookieManager.getCookie` can return null before any cookie is set, and the `.split(";")` then throws. I guard it so a null value becomes an empty array and the logging loop just does nothing.

The tests need to pin down the thread behaviour, or they will pass even with the bug. In ErrorTest, `shouldInterceptRequest` should run on its own thread through a `FutureTask`. The test waits for it, then idles the main looper before checking for the black page and the alert. It should cover the 404, 408, 503 and 504 statuses, the 200 case with no alert, and the stopped server. In BattleTest, calling `jsonTrim` with HTML that has no JSON markers should leave the latest alert titled "通信失敗". That shows the bridge path now reaches the error dialog.